When a risk edit is rejected, for example because the initial probability is out of range, or when the request does not mention a fixed impact cost at all, the risk's fixed impact cost is reset to 0.0. The stored cost should stay as it was in both cases. Only an explicitly empty cost should clear it.

In CmdEditRisk, the fixed impact cost is parsed only when res is still true and fixedImpactCost is non-null and non-empty. The else branch catches every other case and calls risque.setFixedImpactCost(0.0). That includes a null value, meaning the field was not sent, and a res that earlier validation already set to false. So a refused edit, such as one with a probability of 1.5, still wipes the cost, even though the rest of the risk is left alone. I'll tighten the else so it only fires when res is true and fixedImpactCost is non-null. The empty string then stays the explicit way to clear the cost. I'm keeping the clear-on-empty behaviour rather than dropping it, because callers probably rely on it.

A malformed number still sets res to false and skips the else, so the old cost survives that case too. The comment above the block has to be updated to describe the new rule. The test should refuse an edit with an out-of-range probability and then assert that the cost is still 50.